Parameter null checks across the codebase go through a project-local helper, runtime.Preconditions, instead of the standard Kotlin runtime intrinsics. The checks should use the Kotlin runtime helpers so they follow its conventions and argument order, and stay consistent with the other classes being migrated.

Today StopObserver's lifecycle callback f reads this.target and this.onFinished into locals. It passes each one to Preconditions.checkParameter, with the name string first and the value second. Only then does it test for p_2.ON_STOP. The same helper is used for constructor and lambda parameter checks in many other classes, such as VideoHolder, VideoFit, League and UniqueFilter. It also supplies areEqual for equals methods. I want all of these on kotlin.jvm.internal.Intrinsics. Swapping only the import is not enough, because checkNotNullParameter takes the value first and the name second. Each call site needs its arguments flipped.

The labels stay exactly the same ("$target", "$onFinished"). The checks still run before the ON_STOP test, so a null field still fails for every event, not just ON_STOP. Other users of Preconditions, including any areEqual calls, probably still need a look. A test should show that a null target still throws with the "$target" name, and that a non-ON_STOP event still does nothing.